In goonApply, the stored loan amount is read from preferences into one local and then copied straight into a second local before it is used. The redundant temporary adds noise for readers. Tidy it up so a single variable holds the value, with behaviour unchanged.

Right now goonApply reads "loan_amt" from the "user_info_gh" preferences with PreferenceUtil.getPrefFloat, defaulting to 0f, into loean_gh. It then assigns that to gh_money and never touches loean_gh again. Only gh_money goes on to amtIsSuit, which narrows loanInfo's max_loan_amt list before loanInfo is copied into applyInfo. I will read the preference straight into gh_money and drop loean_gh. I keep the name gh_money rather than loean_gh because it is the name later code uses, and the other name is misspelled. The same kind of one-use temporary is being folded away in the other activities, so this matches that cleanup.

Behaviour stays the same. The preference file, key, mode and 0f default are unchanged, and amtIsSuit gets the same float. Its boolean result is still ignored, so when no option fits, the list stays as it was. A test should check that the value passed into amtIsSuit, and so the narrowed max_loan_amt, is the same as before, including when the key is absent and 0f is used.